The points dialog reaches every view through binding fields named with single letters (a, b, c through p). Nobody can tell from the code which view is the "no points" row, which is the highest-deduction row, which is the custom-amount input, or which is the confirm button. Reviewing or changing the selection logic means tracing each letter back to the layout. The dialog should refer to its views by names that say what each one is. Its behaviour should stay exactly as it is: selection styling, reset, range text, live amount preview and the inclusive bound checks.

PointDialog offers three mutually exclusive options: no points, the highest deduction, and a custom amount. Each option has a row layout, a check image and a label. The custom option also reveals a range hint and an input area. reset() clears whichever isSelect flag is set by restoring the neutral background 2131231100, the unchecked image 2131558878 and the #333333 text colour. For the custom option it also hides the range text and the input layout. Each click branch calls reset(), applies the selected background 2131230977, the checked image 2131558877 and #6BA1FF, sets its flag, and enables the confirm view. onCreate wires the click listeners, fills the remaining-score text, the highest-option label and the low–high range text, and attaches a TextWatcher that writes the computed amount into a preview view.

All of that goes through fields like binding.g, binding.c and binding.j. The logic itself is fine. The problem is that the letters carry no meaning. The comments try to compensate ("Option 3 reveals p…", "enables m"), but that only pushes the mapping work onto the reader.

The binding class is being given descriptive public fields: noneLayout, noneCheck, noneText, maxLayout, maxCheck, maxText, customLayout, customCheck, customText, inputLayout, rangeText, pointEdit, deductText, leftText, confirmButton and closeImage. The dialog needs to switch to those names. I want a plain field-for-field substitution here rather than wrapping each option's three views in a helper or restructuring reset(). A helper might be nicer later, but keeping the control flow identical makes the rename easy to verify.

I derive the mapping from how each letter is used today. g, c and j are styled together in the first branch, so they become noneLayout, noneCheck and noneText. h, d and k become maxLayout, maxCheck and maxText; k is also the label that shows the high-price deduction. a, e and l become customLayout, customCheck and customText. p carries the range sentence, so it becomes rangeText, and i becomes inputLayout. b is read in the confirm path and watched for edits, so it is pointEdit. n shows the ¥ preview, so it is deductText. o shows the remaining score, so it is leftText. m is enabled after any pick, so it is confirmButton. f is the remaining click target, probably the close icon, so it becomes closeImage. The field types have to match the roles: LinearLayout for the rows and the input area, ImageView for the checks and the close icon, EditText for pointEdit, TextView for the rest. That matters because the code calls getText() and addTextChangedListener on pointEdit.

Nothing else in this file's behaviour should move. The resource ids, colours, the click case ids, the inclusive minPoint/maxPoint comparison and the calcPointPrice$app_pelnoroRelease calls all stay as they are. The compiler does most of the checking: any leftover single-letter access fails once the old fields are gone. The risk it can't catch is swapping two names of the same type, for example noneText and maxText. So I double-check each branch against the mapping above. The comments that still mention p, i and m still need a look, since they now point at names the code no longer uses. Other users of DialogPointBinding, if any, probably need the same treatment.

A test should pin down the behaviour rather than the names. Tapping each row should style exactly that row as selected, restore the previously selected one and enable confirmButton. Selecting the custom row should show rangeText and inputLayout, and leaving it should hide them again. Typing into pointEdit should update deductText with the ¥ amount. Confirming with a value exactly at the low or high bound should be accepted, and a value below the low bound should be rejected.